The voice controller is hard to read because many of its constructor properties have names that contradict their types. The property called `roomManager` holds the voice repository, `voiceRepository` holds the HTTP client, `voiceConfig` is the camera API, `sessionHolder` is the video track manager, `connector` is the ping manager, `audioPipeline` is the JSON codec, and the lazily created room is called `tokenFetcher`. The disconnect-reason field on the ping manager has a similarly vague name. Each name should say what the thing is, so readers and callers are not misled. Behaviour must stay exactly the same.

DefaultGrokVoiceController takes a long list of collaborators, and several of them have names that point at the wrong thing. `roomManager` is typed VoiceRepository, and getToken, loadVoiceConfig, setVoice and setPersonality are called on it. `voiceRepository` is actually an OkHttpClient, and StartCoroutine passes it to LiveKitOverrides as the okHttpClient. `voiceConfig` is a CameraApi and is what modeConfig() returns. `sessionHolder` is the VideoTrackManager that publishes or unpublishes the camera track. `connector` is the PingManager, `audioPipeline` is the Json instance that decodes realtime events, and `tokenFetcher` is the lazy Deferred<Room> that awaitRoom waits on. Its own doc comment says it creates and shares the room, not a token.

The cause is only naming. The wiring is correct, but a reader who sees `voiceRepository` passed as an HTTP client, or `roomManager.setPersonality`, will reasonably suspect a bug. The worst case is the overlap: the name `voiceRepository` currently belongs to the OkHttpClient while the real VoiceRepository sits under another name. Any fix has to move both names together, or the code ends up with two things that look like the same repository. I will name each property after its type: voiceRepository, okHttpClient, cameraApi, videoTrackManager, pingManager, json, and deferredRoom. I considered adding comments or type aliases, but either would leave the misleading identifiers in every call site, so a plain rename is the better choice.

Most of these properties are public vals, so the helper classes that reach into the controller need the same rename. SelectVoiceCoroutine and PersonalitySelectionContinuation call the repository. StartCoroutine builds the overrides from the HTTP client. PongResponseJob cancels the ping job. VoiceEventCollector uses the ping manager's jobs and analytics and decodes events with the Json. On PingManager, the field `connection` holds the disconnect reason that VoiceEventCollector reads and turns into the analytics "source" param. It is probably set in onDisconnect, so I will rename it to disconnectSource and update the PingManagerProvider doc that mentions it. I still need to check the DI setup and any factory that builds the controller with named arguments. Because the names swap between slots, a named-argument call site would now bind the wrong object or fail to compile, and either way it needs a look.

No logic should move. The lazy start of the room, the shared instance with failures rethrown to every waiter, and the separate success and failure checks on getToken all stay as they are. The order of calls in toggleCamera also stays the same, and so does the analytics choice in the DISCONNECTED branch: "unintentional" when retryJob is null, otherwise the stored reason or empty params.

The compiler will catch most stale references. A test should still pin down the places where two same-typed or swapped names could be mixed up without any error. getToken and setPersonality must reach the VoiceRepository. awaitRoom must return one shared Room across calls and must rethrow a createRoom failure to each caller. A disconnect with a stored source must still report that source's value in VOICE_MODE_DISCONNECTED.